The native ad view still depends on the old `adcallback` package for its callback interface and default show handler. It also gates loading on the SDK config's "config ready" check. Every other ad view has moved to the `app.ad` callbacks and gates on the SDK being online. The native view needs to match, so all ad views compile against one callback package and decide whether to load the same way.

Right now `NativeAdView` imports `AdCallbacks` and `AdCallbackDefaults` from `adcallback`. Its `setListener` takes `AdCallbacks.NativeAdRequest`. The anonymous request in the load path forwards `onAdShow` to `AdCallbackDefaults.onAdShow`. Before loading, unless `ignoreAppOpen` is set, it checks `ServiceLocator.getSdkConfig().isConfigReady()`. If that returns false, it reports error 404 through `onLoadError`, marks a step and returns. The banner view and feed view are moving to `app.ad.AdCallbacks` and `getSdkConfig().isOnline()`, so the native view is the one left behind.

The fix is a direct swap. I import `AdCallbacks` from `app.ad` and route the show callback through `AdEventDispatcher.onAdShow`. That needs a `NativeAdRequest` overload added to the dispatcher, taking an int and a String. I also change the gate to `isOnline()`. The early-exit behaviour stays exactly as it is: the 404 with its message, the `markStep`, and the bypass when `ignoreAppOpen` is true. The Javadoc link should point at the new package.

I should still check that `app.ad.AdCallbacks.NativeAdRequest` has the same methods as the old interface, or the anonymous class won't compile. A test should cover three cases. When the SDK is offline and `ignoreAppOpen` is false, `onLoadError(404, ...)` fires. When `ignoreAppOpen` is true, loading goes ahead. When the SDK is online, loading proceeds.